Many Robolectric test files open by picking the starting city with the same four steps. Each one fetches sites, waits up to 10 seconds for the id to show up, then selects it. This copy-paste is noisy and easy to get wrong. I want each test to pick a city by id with one shared call, and behave the same as before.

Today StartTest, and many other test classes, each reach into SiteManager directly. They call fetchSites(false) and then use AppHarness.waitFor with a 10000 ms limit until findSiteById returns non-null. They assert that the wait succeeded and then call selectSite. The only part that ever varies is the id: VideoFreshJobsTest passes a siteId parameter, and the rest use 1. AppHarness already holds the shared helpers such as waitFor, next and grantStartPermissions, so a selectSite(int) helper there fits better than a base class or a per-file private method.

The helper has to keep the same behaviour. It should fetch without forcing a refresh, wait the same 10 seconds, and fail the test with an assertion if the site never appears, rather than passing null to selectSite. In StartTest the SiteManager import then goes unused and should be dropped. The other call sites change the same way. I'll check whether assertTrue is still needed in each file. StartTest's existing splash-to-main test covers the helper, since that test depends on city 1 being selected.